On app start, the current user (or the device id when nobody is logged in) is meant to be bound to the push client so messages reach the right person. Today nothing is actually bound. The binding should really happen at startup.

In the start activity's setup, I get userId from CrashApplication.getUserIdOrDeviceId(). I then build a BindUserReq, call setUserId on it, and throw it away. BindUserReq is only a serializable C2sParamInf holder with a private field and a setter. Constructing it sends nothing to anyone, so the "ume sdk" binding that the comment promises never takes place. One way to fix it would be to pass a request through the MileNoManager-style client. I would rather hand the id to BindUserReceiver in the messaging package with a broadcast. That receiver probably owns the push-client binding, and the start screen then needs no knowledge of how binding works.

So I build an Intent with BindUserReceiver.ACIOTN_BINDER, put the id under BindUserReceiver.USER_ID, and call sendBroadcast. The action constant's spelling is odd, but I keep it as declared. I still need to confirm that the receiver is registered for that action, probably in the manifest, before this activity runs. Otherwise the broadcast is silently dropped. The id can be a device id for logged-out users, and the receiver should accept that. A test should check that starting the activity broadcasts that action with USER_ID equal to getUserIdOrDeviceId().